The shopping-list repository contract is scattered: callers import `ShoppingListRepository` from several different loose packages (`shoppinglist`, `shoppinglists`, `repository`), so it is unclear which one is authoritative. The calls also no longer match the server. Creating a list sends the bare name instead of a request body. Adding a product sends a `count`, when the endpoint expects the commodity list type the product belongs to. The interface should live with the rest of the catalog shopping-list code, and the create and add calls should send what the server actually expects.

Today `ShoppingListApiRepository` implements the interface imported from `shoppinglist.ShoppingListRepository`, while other use cases and the navigation class pull it from `repository` or `shoppinglists`. I want one definition under `cz.pridador.catalog.shoppinglist.repository`, documented as being backed by `ShoppingListApiRepository`. The implementation probably sits in that same package, so its import simply goes away. Every consumer then needs its import switched: the delete, rename, move, save-by-type, save-to-lists and load use cases, the navigation class, the view models, and the hand-written Dagger factories in Java. Anything I miss fails to compile, so the build itself shows the gaps.

On the wire side, `createShoppingList(name)` currently hands the raw string to the Ktor service. I wrap it in a small request model so it goes out as a body, like the other endpoints that already take `AddProduct`, `DeleteProduct` and similar. The flow stays on `DispatchersProvider.io` and still emits the first list from the response.

For `addProduct`, the parameter is really the list type and not a quantity. So I rename `count` to `type` in both overloads. The listless overload builds `AddProduct` with named `productId` and `commodityListType`. The overload with a list id passes `listId, productId, type` positionally, so I need to check that the third constructor slot is `commodityListType` now. The interface defaults `type` to 0, so existing callers that passed nothing keep compiling. Callers that passed a real count by position would silently send it as a type, though, and still need a look. A test should pin down that the request body for create carries the name, and that add-product serialises `commodityListType` with the given value, or 0 when the argument is omitted.